The API service interface that declares the app's backend calls (upcoming matches, live line, series, points table, stats, players, FCM send, news) is written against annotations and types whose single-letter names, such as `j`, `o`, `a`, `f_2` and `com.google.gson.r`, are unclear. It can't be read or maintained with confidence.

Each endpoint's HTTP method and each parameter's encoding should be obvious at a glance, written with the standard Retrofit and Gson names. Callers and callbacks across the app should use those same names. Every request must keep the same path, method and payload shape, so nothing changes on the wire.

Right now `ApiService` declares each endpoint with annotations I have to decode before I trust them. `f_2` sits on the parameterless fetches like `upcomingMatches` and `LiveLine`. `o` sits on everything that sends a map. `a` marks the single map argument. `e_2` marks the one request whose only parameter carries a `c_2("news_id")` marker. The return type is `j<...>` throughout. The FCM call takes a `com.google.gson.r` and returns a `com.google.gson.o`. Each comment repeats the cryptic name, for example "marked a" and "e_2 marks the request". Nobody reading this can tell which calls are GET and which are POST without cross-checking usages.

Reading the shapes, the mapping is consistent with Retrofit:
- `f_2` is `@GET` and `o` is `@POST`.
- `a` is `@Body`.
- `e_2` plus `c_2` is `@FormUrlEncoded` with `@Field`.
- `j` is `Call`.

The Gson pair fits too: the FCM payload is an object we build, so `JsonObject`. The response is read generically, so `JsonElement` is the honest return type. I want each annotation to translate one-for-one so no request changes on the wire.

There are two spots where a careless rename would change behaviour. First, `LiveSeries` is annotated with `o` but takes no argument. It must stay `@POST` even though a bodiless call looks like it "should" be a GET. Second, `getFullNews` must keep its form encoding. If I turned `news_id` into a JSON body or a query parameter, the PHP endpoint would probably stop seeing it.

The map-body methods keep sending `Map<String, String>` as the body, and their keys stay unchecked. I'm only updating the Javadoc wording so it describes a request body rather than "argument marked a". I'm not introducing typed request classes, because that would alter serialization and belongs in a separate change.

This can't land alone, because every consumer uses the same opaque names. The callbacks implement `m<...>` with `onResponse(j, s1)` and read `response.a()`. They become `Callback<...>`, with `Call`/`Response` parameters and `response.body()`. Call sites invoke `.w(...)`, which becomes `.enqueue(...)`. `AdsService` uses `o`, `k` and `o1` for its JSON-posting endpoint. Those become `@POST`, `@Headers` and okhttp's `RequestBody`, and `CustomAdsClass` builds the body with `RequestBody.create(MediaType.parse(...), ...)`. While there, I'm aligning callers with names that exist on the interfaces: `LiveMatchesFragment` should call `getLiveLine()`, and `CustomAdsClass` should call `fetchAdSettings(...)`. The remaining files that use these services or callbacks still need a look so nothing keeps importing the old names.

For tests, I'd point the service at a mock HTTP server. That would pin down the method and path of every endpoint, with special care for `LiveSeries` as a bodiless POST. It would also confirm that map-based calls send a JSON body built from the map. For `getFullNews`, the test should assert the form-encoded content type and a `news_id` field. For the FCM and ads calls, it should check that the JSON object round-trips and that the response parses as a `JsonElement`. A compile check across the module would catch any caller still on `.w` or `response.a()`.